Several classes in the client carry names that say nothing about what they hold. A hall notice sits in something called a move history, session flags such as the watchdog timer and game-over state live in what is named a game config, the auto-login switch lives under chat data, and the class that routes server commands is called an input handler. The classes are being given names that match their roles across the project. The network tests must follow so they still compile and check the same login, hall, logout, reconnect and framing behaviour under the clearer names.

The network tests reach deep into the client through static members. `notice()` peeks the next item from `MoveHistory` and reads its `text`, falling back to `MainMenuScreen.lastMessageText`. The hall setup calls `InputHandler.sendStamps` and `InputHandler.loadUuid`. The login and reconnect tests read and poke `GameConfig.vibrateOn`, `playerName`, `musicEnabled`, `gameOver` and `timer`. The saved-account test toggles `ChatData.autoLogin`, compares digests with `ByteArrays.areEqual`, and casts the reflected `findAccount` result to `ItemData`. The framing test reads `ArrayUtil.sequence`.

None of these names describe their contents. A hall notice is not a move. A watchdog frame count and a logout-in-progress flag are session state, not configuration. The class that dispatches codes like 100, 101, 136, 407 and 411 is a command router, not an input handler. The project is renaming these classes to match their roles: the command router becomes `CommandHandler`, the session fields move under `SessionState`, and the widgets become `TextLabel`, `ListBox`, `ComboBox` and so on. This test compiles against all of them, so it has to be brought along.

I considered leaving the old names as thin aliases so the test could stay untouched. For the static fields that does not work well. `SessionState.timer` and `musicEnabled` must be the same storage the client reads. An alias class would need forwarding accessors, and the tests assign to these fields directly. Using the new names here keeps the test pointed at the real state. It is purely a naming update. The bodies, waits and assertions stay as they are. The only changes are the class a member is reached through and a few casts: `ClickArea` becomes `ListBox` for `zoneList`, `PageRequest` becomes `BrowserScreen` for the notice page check, `ItemData` becomes `Account` for the found account, and `Move` becomes `Notice`.

The risky spots are the reflective helpers. `get(menu, "zoneList")`, `get(..., "accountList")`, `get(table, "raiseHandButton")` and `call(..., "findAccount", ...)` look members up by string. A rename there would pass compilation and only fail at run time. `zoneList` is still a field of `MainMenuScreen` and `accountList` is still a field of `QqLoginPage`. I still need to confirm that `raiseHandButton` and `findAccount` kept their names. I also need to check that the `Account` type still exposes `hasData` and `data`, and that `BrowserScreen` still has the `view.view.url` chain.

Behaviour the tests depend on has to survive the move. The logout test relies on `sendReady` setting `musicEnabled`, so the server's 101 closes the channel without returning to the login page. The new `CommandHandler` keeps that handling and resets the flag afterwards. The reconnect test forces `SessionState.timer` to 600 while the game is not over, to trip the watchdog. The framing test expects the sequence to read 20101 after one packet, along with the length and command positions in the header. Other files may reference the old names too, and those are handled with their own classes.

After the renames, these tests should pin down that behaviour is unchanged. That means the device id round-trip and the saved uuid reload, the notice link opening in the browser, the hall id starting with "G", the remembered account logging in by itself, the program-requested logout staying on the menu, the reconnect reaching the table, and the header framing rules. If any of them now fails, the cause is a rename that missed some state, not the test.